The tags transformation draws each tag's image at positions measured against the target width, but the bitmap it returns keeps the source image's size, so tags land in the wrong places unless the source happens to already be that width. The tag images are also loaded without waiting, so the bitmap is usually handed back before they are drawn, and a stalled load can leave a tag blank. Results for different target widths also share a cache entry. The output should be sized to the target width, with tags drawn before return and a fallback dot when an image cannot load in time.

Right now transform() takes the output size straight from the source: imgWidth and imgHeight are the source width and height, and the bitmap comes from the pool at exactly that size. Tag positions do not use that space, though. ratio works out to targetWidthPx times height over width, which is the target height, and the comment gives point (0.5, 0.5) landing at (180, 270) for a 360 target and a 1000x1500 source. So points are placed in target coordinates on a bitmap sized to the source, and only line up when the two match. The disk cache key is built only from the points, so two requests that differ only in targetWidthPx share a cached result that was drawn at the wrong scale for one of them.

I want the output bitmap in target space. imgWidth becomes targetWidthPx and imgHeight becomes targetWidthPx scaled by the source's aspect ratio, and I round both when asking the pool for the bitmap. The existing scale computation, the max of the two axis ratios, then gives the same factor on both axes, so the source fills the bitmap with no cropping. That lets me keep the destRect logic and only correct its comment, which still says the scale is 1. targetWidthPx goes into updateDiskCacheKey so each width has its own cache entry.

The tag images are the harder part. Each one is a nested Glide request that ends in submit() and is never awaited, so the transform returns before onResourceReady has a chance to draw on the canvas. Making it block is the obvious fix, but transform() is itself running on a Glide worker thread. If the inner load needs the disk-cache executor or the bounded source pool, and those threads are busy with transforms like this one, everything waits on everything else. So the inner request skips the disk cache with DiskCacheStrategy.NONE and runs on the unlimited source generator pool. Because these are small override-sized thumbnails, losing their disk cache costs little.

Even on that pool, a request can be paused or cleared and then never finish, so the wait has to be bounded. I wait on the future for 2 seconds. If that times out, I cancel the request and draw the fallback dot myself. Any other exception from the wait is ignored, because the onLoadFailed listener probably draws the dot already. I should check that onLoadFailed really does draw it, and that a late onResourceReady cannot draw over the dot after a cancel.

A test should check that the output size is targetWidthPx by the aspect-scaled height, and that a normalized point lands where the comment says it should. It should check that the cache key changes when only the target width changes. It should confirm that a tag image that loads is drawn by the time transform() returns. And it should confirm that a load that never completes leaves a dot within about the timeout rather than hanging.